The class details screen no longer compiles. It still uses the old names for the teacher row's id, the activity reference and the submitted bean's GUID. Those accessors have changed elsewhere. The teacher selector popup and the task submission should build and behave as before.

In this screen the teacher rows are turned into `Selector` items with `bean.id` and `bean.text`, and the popup is built with `getMActivity()`. The submit JSON also interpolates `bean!!.GUID`. Other code now reaches these members under different Kotlin names. The same pattern shows up across the app: call sites move to `GUID` and `mContext!!`, and the library has its own `Selector` with an `(int, String)` constructor. So I take the fix to be renaming at the call sites, with no change to behaviour. The row's id is probably exposed as `iD` now, which is an unusual form. The activity is exposed as the `mActivity` property, and the bean's GUID as `guid`.

I prefer matching the current accessors over adding aliases on the beans. Aliases would keep two names alive for one value. I should confirm that `iD` returns the same int `Selector(int, String)` expects, not a string. I should also check that `guid` holds the same value the old `GUID` did, so the posted JSON doesn't change. A check should confirm the popup shows the teacher names, and that the chosen value still lands in the text view.